The red packet layout in the voice room no longer builds against the shared code it depends on. It still refers to the old game-option and red-packet-operation listener types, calls an older method on the activity listener to open the packet creator's profile, and uses an older image-loader call for the packet background. The layout should compile again and behave as before. Tapping the creator opens their profile, and the packet image still loads into the layout. Callers should keep using the same setters, passing the current listener types.

RedPackageLayout holds a game-option listener, a red-packet-operation listener and an ActivityListener. When the creator area is tapped, it reads the current page from binding.cycleViewPager.getRealItem(), checks that index is below redPackages.size(), and passes that packet's redPacketCreateUid with an empty string to userClickListener.openUserInfo. loadRedPacketImages loads the creator icon with ImageLoader.loadImage and the packet background with ImageLoader.loadDrawable into a RedPackageImageTarget. The shared types and methods have moved on, so the listener types and two of those calls no longer line up. The sibling RedPackageItemView needs the same kind of update, moving to CountDownManager and to loadImage and fetchDrawable.

I will retarget the layout at the current names. GameOptionListener becomes GameEventListener, RedPkgOperationListener becomes RedPacketListener, openUserInfo becomes ActivityListener.onKeyValue with the same two arguments, and loadDrawable becomes fetchDrawable with the same target. I could instead add small shim interfaces under the old names, but that keeps two vocabularies alive for one widget, and the item view is already moving to the current API. I will keep the field names nativeGameOptionListener and redPkgOperationListener and the setter names as they are. Only their parameter types change, so callers still compile once they pass the current types.

One thing needs a look first. onKeyValue is a generic-sounding name, and it is unclear from the name alone that it opens a profile. Before relying on it, I should check that the ActivityListener implementations treat a uid with an empty second argument as "show this user". The index guard and the null checks on userClickListener and adapter stay unchanged, so a tap on an empty or shrinking list still does nothing. I also need to check that every place that builds this layout now passes GameEventListener and RedPacketListener instances.

A test should confirm the module compiles. It should check that tapping the creator on the visible page sends that packet's creator uid and "" to onKeyValue. It should also check that fetchDrawable still hands the background to RedPackageImageTarget for the same packet.